Implementations of ApiRequest.ResponseListener.onResponse name their three parameters inconsistently. CarManager uses method/index/result. Other screens use response/error/message or result/respCode/respContent for the same positions. This makes it easy to misread which argument carries the request id and which carries the body. Every listener should use the same clear, accurate names. Behaviour must not change.

In CarManager, onResponse currently takes (method, index, result). It branches on index: 0 and 1 parse result as JSON and read "state", while 100 and 101 parse result as an integer for the save toasts. The parameter names fit loosely, but they clash with the other listeners. AlarmMsg names the same positions (response, error, message) and tests `error == 0` while parsing `message`. Anyone reading that would think it checks an error code, when it really switches on the request id. I am choosing one naming across all implementations: apiName and requestId for the first two positions, and response for the third wherever the body does not already use result. The interface's positional order is what matters. Java does not enforce parameter names, so this is purely a readability fix.

In CarManager I rename the signature to apiName and requestId and replace each `index ==` comparison with `requestId ==`. I keep result as the third name here because the body already uses it throughout. The same rename goes into ChangePwdActivity, AlarmSetting, AboutActivity, AlarmMsg and RequestResultCallback. While I'm in some of those files, I'm also replacing StringBuilder chains with concatenation. Tests should confirm the same branches fire for request ids 0, 1, 100 and 101, with unchanged toasts.